The WeChat Pay error handling in the add-fans screen switches on the bare numbers 1, 2 and 3 to pick which toast to show. The drawer scrim is set with a literal 0. Nobody reading this code can tell what those values mean. Other payment screens use the same numbers. The code should state its meaning directly, so a change to WXPay's codes can't quietly break the user messages.

Right now `onError` in `AddFansView` compares `error_code` against 1, 2 and 3. Each branch shows a toast: WeChat missing or too old, bad parameters, or payment failed. Those numbers only mean something because they match what `WXPay` reports. If `WXPay` ever changes a value, the toasts drift silently. I'll switch on `WXPay.NO_OR_LOW_WX`, `WXPay.ERROR_PAY_PARAM` and `WXPay.ERROR_PAY` instead. I'm assuming those are compile-time constants, since a switch case needs one. I still need to confirm they map to 1, 2 and 3 in that order, or the wrong message will show. Codes outside these three still fall through with no toast. I'm not changing that here.

`setScrimColor(0)` becomes `Color.TRANSPARENT`, which requires the `android.graphics.Color` import. The value is identical, so behaviour doesn't change.

`CargoView` has the same switch twice, and `MainActivity` checks 69 for `UCrop.REQUEST_CROP`. Those should change together with this file for consistency. A test should check that each `WXPay` constant still produces its own toast text.